MainActivity builds an ObserverCallback of kind 9 and registers it as the root view's window-insets listener, but that class is only a LiveData observer today. It cannot receive insets, so the system bars' insets never reach the account RectViewModel, and screens cannot pad their content clear of the status and navigation bars. The activity should pass the current system-bar insets on every insets dispatch.

ObserverCallback currently implements only Observer<Object>. Its onChanged handles kinds 11, 12 and 13 for the artist, artists and genre pages. MainActivity now calls ViewCompat.setOnApplyWindowInsetsListener(root, new ObserverCallback(this, 9)) before requestApplyInsets, so the class must also implement androidx's OnApplyWindowInsetsListener. I keep kind 9 in this class rather than writing a separate listener, because the activity already constructs it that way and the class doc already sorts behaviour by kind. I'll extend that doc to mention kind 9.

In onApplyWindowInsets I read the systemBars() insets, cast target to MainActivity, and post a Rect of left, top, right and bottom into getAccountViewModel().rectLiveData with setValue. Dispatch happens on the main thread, so setValue is fine there. I return the insets unconsumed so that child views still receive them. Repeated dispatches with equal values are harmless, because RectViewModel exposes rect through distinctUntilChanged. A test should check that, after insets are applied to the root, the view model's rect equals the system-bar insets, and that the listener returns the same insets object it was given.